The media list fragment in the picker no longer builds against the rest of the project. It calls Glide, RxJava, RecyclerView and FragmentManager methods under short, unclear names, such as `B()`, `K`, `l()`, `map()` on the fragment manager and `b(...)` on `Flowables`, that those APIs do not have. It also uses argument, method and type names that the picker's own classes do not offer. The fragment should compile again and keep its current behaviour: the long-press previews, the selection numbering, the text-banner row, the GIF crop toast and scrolling to the top when the folder changes.

Right now the fragment mixes real API calls with calls that resolve to nothing. In `onDestroyView` it disposes its subscriptions and then calls `requestManager.B()`. The long-press stream is built with `.K { ... }` and `it.l()`. After showing a preview dialog it calls `childFragmentManager.map()`. The list pipeline starts from `Flowables.b(...)`. The intent of each is clear from its surroundings. The `.K` calls are predicates, so they mean `filter`. `l()` indexes into `adapter.items` after a `>= 0` guard, so it means the holder's `layoutPosition`. The call made right after `dialog.show(transaction, ...)` is the usual `executePendingTransactions()`. A three-source `Flowables` call whose result the `.map` step that follows unpacks into items, selected items and banner is `combineLatest`. The sibling code in the picker is getting the same `.filter`, `layoutPosition` and `executePendingTransactions()` renames in the same long-click pattern, which matches the reading.

The second group of problems is names that belong to our own classes and have drifted. I need to match what those classes actually declare, and each one still needs a look before I commit to it. For `VideoItemAdapter` I expect the constructor parameter to be `mediaLoaderMode` rather than `mode`. The image preview's setters are probably `setVideoItem` and `setCallback`. `TemplateToastDisplay` probably takes `background` and `desc`. The view model probably exposes `selectedItemsFlow` as a property, not an `observeSelectedItems()` method, and `getStoredFolder` rather than `getFolderForFilter`. The list element type is probably `LoaderItem.VideoItemEntry`, not `LoaderItem.Entry`, and I want to confirm that type is what the adapter's `items` holds.

The banner row needs care. At present it comes from `VideoViewItem.newInstance()` with a `TextState` applied. I'd rather not guess at what `newInstance` meant. I will give `VideoViewItem` a small `create()` in its companion that builds an image item with `VideoItem.bannerId`, and the caller sets the state. The fixed `lastItem` already carries that id, but it is a shared instance, and mutating its `state` for every emission would leak between lists. A fresh instance per emission avoids that. The banner still goes first with `span = 1`, so `MediaSpanSizeLookup` gives position 0 the full row.

I could add extension shims named `K`, `l` and so on, so the call sites stay as they are. That keeps unreadable names alive and hides what the stream does. Renaming to the real APIs is smaller and clearer, and it matches the other files being changed alongside this one.

Edge cases mostly carry over unchanged. The `layoutPosition >= 0` guard still keeps positions of holders without a layout out of the index lookup. The `adapter?.items != null` guard still runs before the `!!`. With `combineLatest`, nothing emits until all three sources have emitted, including the banner flow, which has `distinctUntilChanged` applied. That seems intended, but I should check that the banner subject always has a starting value, or the list will stay empty. The folder observer should still scroll to 0 and remember the folder only when the stored folder differs from the current one.

A test should check several things. A long press on a holder with a negative `layoutPosition` must never reach `selectItem`. Long-pressing a video should open a `MediaPreviewDialogFragment` tag, and long-pressing an image should open an `ImagePreviewDialogFragment` tag. When `textPickerBanner` is non-empty, position 0 should be a banner row in `TextState`. Selected items should get a 1-based `progress`. A GIF on a cutoff or image-segment track should push a toast with the crop description. A folder change should reset the scroll position only once per new folder.